When the client resets its world state (this logic appears twice in LoginSession), it zeroes the wrong statics. Values such as the flash timer, destination marker, idle counter and camera mode are cleared. The camera focus tiles, camera target, minimum step, turn speed and archive instance count carry over into the next session instead. This should be corrected so a fresh session starts with clean camera and focus state.

Separately, many call sites ask whether the login session is busy. They do it through several differently named helpers that all take the same argument. They should use one clear query that belongs with the login session.

LoginSession has two reset blocks that are nearly identical. Each one clears the sound effects and rebuilds both MoveRequest dispatcher lists. It then zeroes a run of statics: GameTimers.flashTicks, DestinationMarker.x, CameraTarget.x and CameraTarget.y, client.cameraMode, SystemUpdate.ticks and MouseTracker.idleTicks. Around these it also zeroes DateFormats.tabIndex, GameState.cameraSpeed and ErrorTolerantCounter.frameCounter. The state that actually needs a clean start is different: client.focusTileX and focusTileZ, GameState.cameraMinStep, LinkedNode.targetTileX, client.targetZ, BaseArchiveLoader.instanceCount and GameState.cameraTurnSpeed. The reset in SyncFlusher already points this way, because I am setting it to zero the same instanceCount and cameraTurnSpeed pair. I'll make both LoginSession blocks match it.

The two blocks in LoginSession, at lines 652 and 3855, are copies. If I fix only one, the two paths will behave differently, so both need the same edit. I'm keeping each block's order and its other assignments as they are, including the rootInterfaceId check and the clearFlagAt call. That keeps the change limited to which fields get cleared. The old targets stop being reset here. Whether anything relies on them being zeroed at this point is something I still need to check, especially client.cameraMode and the idle tick counter.

The busy query is the second problem. queueReconnect, queueReconnectAltB and two predicates for state 14 call BaseHandler.isBusy(90368997). Other files reach what appears to be the same question through BaseHandler.isActive, isLoaded and isBlocked, all with that same constant. Most call sites are paired with a ConfigKeys lock or active check. I'm adding a no-argument LoginSession.isBusy() and pointing all these callers at it. A caller that wants to know whether a login is in progress should ask the login session, not pass a meaningless constant to a handler.

One option is to keep the BaseHandler names and just rename the parameter. That would still leave four spellings of one check, so I'm not taking it. The risk with merging them is polarity. ModelHolder.ensureLoaded currently calls resetState when !isLoaded. CameraController2 pushes 1 when isBlocked is true. LoginController tests !isActive. Each of those needs a check that the old helper really meant "busy" and not its opposite before I swap it. Any further callers in files I haven't changed need the same check.

For tests, I want the following. After either reset path runs, the focus, target and camera-step fields and the instance and turn-speed counters are zero. When the game state is 5 and neither busy nor locked, queueReconnect stores the code and the remember flag and moves the state to 7. When isBusy() is true, it stores nothing. The state-14 predicates return false when the session is busy, and return true only when it is neither busy nor locked.